The custom pie slice renderer, like our other chart renderers, uses single-letter or otherwise unclear names for everything it takes from the charting library: the override itself, the chart, the animator, the paint, the bitmap canvas, data set accessors and point coordinates. Nobody can tell what the code does without reverse-mapping every call, and it is hard to check against the library's documented renderer API. I want these renderers written against the library's named API (drawDataSet, mChart, mAnimator, mRenderPaint and so on), with drawing behaviour unchanged: same dimming, skipping, spacing and rounded-slice results.

The renderer overrides a method called k(c, dataSet). It reads rotation, circle box, draw angles, radius and hole settings from an object called g, and the animation phases from b.b() and b.c(). It walks the entries with dataSet.r(index) and counts them with J0(), and it strokes the path on r using the paint this.c. The logic itself is clear. The slices are laid out around the circle and slices at or near zero are skipped. Highlighted slices are left to be drawn elsewhere unless rounded slices are on. Non-highlighted slices are dimmed to alpha 50 while a single segment is highlighted. But every call into the library goes through a name like g.Q(), g.S(), g.U(index), s(dataSet) or i(...), and the code says nothing about what these are.

The need is readability and a plain match with the library's renderer contract. I will map each call one for one onto the library's named members. k becomes drawDataSet. g becomes mChart, and b.b()/b.c() become mAnimator.phaseX/phaseY. J0() becomes entryCount, and r(it) becomes getEntryForIndex(it) with .y in place of g(). Utils.e becomes Utils.FLOAT_EPSILON, and r0 becomes getColor. Q/S/R become isDrawHoleEnabled, isDrawSlicesUnderHoleEnabled and isDrawRoundedSlicesEnabled. U becomes needsHighlight and s becomes getSliceSpace. i becomes calculateMinimumRadiusForSpacedSlice, and this.c/r become mRenderPaint/mBitmapCanvas. The c and d fields of the centre point become x and y.

I could add local aliases or comments next to the old names. That would leave the puzzle in place and hide whether the override still lines up with the base class. Renaming to the library's real API is the only option that makes drawDataSet clearly override what the base drawData probably calls. I will not touch the geometry. The degree-to-radian constant, the 180-degree limit on slice spacing, the full-circle case for sweeps of 360 degrees, and the alpha of 50 all stay exactly as they are.

Each mapping needs care where a slip would quietly change output. x and y must not be swapped on the centre point, or every slice moves. The hole check has to stay "hole enabled and not drawing slices under the hole". The skip condition must keep its precedence: a near-zero value, or a highlighted index when rounded slices are off. The count of entries with values still compares the absolute y against the epsilon with a strict greater-than, and slice spacing drops to 0 when that count is at most one. Dimming must still apply only when there is exactly one highlight (singleOrNull) and the index is not highlighted.

The same cleanup runs through the other renderers. The highlight and pattern bar renderers get drawHighlighted, mChart.barData, getDataSetByIndex, isHighlightEnabled, getEntryForXValue, isInBoundsX, getTransformer, positiveSum, range.from/to, prepareBarHighlight, setHighlightDrawPos and mBarRect. The x-axis renderer's size computation gets computeSize, mXAxis and mAxisLabelPaint. The bar renderers also import applyBarOffsets where they used to import BarOffsetCalculator, so the bar package needs a look to make sure that symbol exists and is used the right way. The pattern renderer's line-top helper is now reached as getBarBounds, which also needs checking.

A test should render a pie whose data covers the edge cases. It needs one zero-valued entry, and a case where only one entry is non-zero, so the slice gap disappears and a full 360-degree circle is drawn. It needs a dataset with a hole on and off, and rounded slices on, with one slice highlighted. The test should check that the non-highlighted slices come out at alpha 50 and the zero slice is missing. It should also confirm drawDataSet is actually invoked, which proves the override hooks into the base renderer. Comparing against a stored bitmap from before the change would pin down that nothing moved.